The player service exposes a method named as if it reorders songs in the queue, but it only forwards a seek to the playback controller. The media session's seek callback and the playback manager both call it. Its name and parameter names should say what it does.

Today `moveSongInQueue(int from, int to)` in PlayerService does nothing but return `playbackController.seekTo(from, to)`. Nothing in it moves a song. The media session's `onSeekTo(long state)` casts its argument and calls it with 0 as the second value. MusicPlaybackManager's `playAt` calls it with `position, 0`. Both the method name and the `state` parameter hide that this is a seek. That invites someone to build real queue-reordering on top of it. I am renaming it to `seekTo(int progress, int duration)` to match the controller method it wraps, and renaming the callback parameter to `pos`. I am not adding a second wrapper beside the old one, which would leave two names for one action.

Behaviour stays the same: the same arguments reach `playbackController.seekTo` and its boolean result is returned. Every caller must be updated. That includes `playAt` in MusicPlaybackManager, and probably any other references, which still need a search. `playAt` passes a queue position as the first argument. Whether the controller reads that value as a position or as progress still needs a look. A test should check that both the media session seek and `playAt` reach the controller with the same arguments as before.